The speed-dial list screen works, but its code is harder to read and change safely than it should be. A local adapter variable is named like a member field. The cursor is read with bare numeric column positions that only make sense next to a comment. The view holder's contact-name field has a typo in its name. I'd like this tidied so names say what they hold and column positions aren't magic numbers. Nothing the user sees should change. The same kind of cleanup is happening in other parts of the app.

Right now the reload method builds a new MyAdapter on every call, fills it from the cursor and sets it on mList. The local holding it is called mAdapter, and the "m" prefix is this project's convention for member fields. Anyone reading the method would assume it touches shared state, when it's really a throwaway local. Renaming it to plain adapter fixes that without changing what happens: a fresh adapter per reload is still how the list refreshes after a delete.

In fillFromCursor, the loop reads contact name, phone number, speed-dial number, id and contact id with getString(1), getString(2), getInt(4), getLong(0) and getLong(3). A comment records that these follow the projection order: 0 id, 1 name, 2 phone, 3 contact id, 4 speed-dial number. That coupling is fragile. If the projection that builds the cursor ever changes, nothing here points back to it. I'd rather read the columns through named index constants on SpeedDialUtils (IDX_COLUMN_ID, IDX_COLUMN_CONTACT_NAME, IDX_COLUMN_PHONE_NUMBER, IDX_COLUMN_CONTACT_ID, IDX_COLUMN_SPEED_DIAL_NUMBER), since that class is the natural home for the projection. I still need to confirm these constants exist there with exactly those values, or define them, and ideally place them beside the projection so the two stay in step. Looking up indices by column name at runtime would also work, but it adds per-row lookups and hides the fixed projection this code depends on. Constants keep the reads cheap and explicit.

The ViewHolder field textConatactName is a typo. I'll rename it to textContactName where it's declared, where it's bound via findViewById on R.id.tvSpeedDialContactName, and where getView sets its text color and text. ViewHolder is an inner class of the adapter, so these are probably the only uses, but I'll search the project to be sure. The theme colors, fontColor1 for number and name and fontColor2 for phone, stay as they are. The "" + speedDialNumber concatenation also stays, because passing the int to setText would be treated as a string resource id.

There is no behavior change, so the important check is that each constant maps to the same position the literal used. A swap between id and contact id, both longs, would compile fine and silently break things. A test should load a cursor with known rows through fillFromCursor and assert that every SpeedDialItem field matches its source column. It should also confirm the list still refreshes after a delete.